In the test helper for the "mine" screens, tapping a row by its text fails when the row sits below the visible part of a list. For example, the settings list now has an extra entry (账号绑定), which can push rows past the screen edge. A tap should reach such a row the way a finger would, by scrolling the list, so the screen tests keep working as lists grow.

Right now MineScreens.tap waits until text(from, entry) finds a view with that text, then climbs the parents to the first view with a click listener. A RecyclerView only binds the rows inside its height, so an entry further down never exists as a view and the wait eventually gives up. The settings list gains an item (账号绑定), and the system settings test's pattern no longer expects 空间清理, probably because it now falls off screen.

The simplest fix is inside the polling condition. Whenever the text is missing, I scroll every RecyclerView under the window's decor view by half its height, then check again. Each poll advances a bit, as a finger would. Scrolling by half a height means no row is skipped between passes. Texts that already show cause no scroll, so existing taps behave as before.

One edge case: when the text never appears, the list just runs to its end and the wait still times out.

A test should tap a row that starts below the fold, such as 隐私政策 on the about screen, and check that the expected activity starts.